Several list observers across the app, including the one that shows the "no attachment" text for an income's attachments, each copy the same forwarding of row insertions and removals to their full-refresh handling. I want that shared behaviour defined in one place, so that every observer stays consistent and new ones cannot forget it.

Today AttachmentChangeObserver extends RecyclerView.AdapterDataObserver directly. It overrides onChanged to show or hide activity.attachmentEmpty depending on whether activity.attachments is empty. It also overrides onItemRangeInserted and onItemRangeRemoved only to call onChanged. The same three overrides sit in EmptyStateObserver, EmptyViewObserver, OrgEmptyObserver, EarningDataObserver and both ReportDataObserver classes, and the two report observers route everything through a private update().

I'll add an abstract DataChangeObserver in the adapter package. It declares onChanged abstract and forwards insertions and removals to it. Each observer then extends that base and keeps only its onChanged. Making onChanged abstract forces every subclass to supply one. For the send-list ReportDataObserver, which also reacts to onItemRangeChanged, I'll keep that override and have it call onChanged. Its update body moves into onChanged.

Moves and item changes stay as they were for the other observers, so nothing new fires for them. A test should check that inserting into or removing from an empty attachment list flips attachmentEmpty visibility.